The plan list screen shows nothing useful at the moment. Its data binding class maps the views but binds no expressions. The recycler view never receives the view model's plan items. The empty-state image and text never react to whether there are any plans. A user opening the screen sees a blank list, or a stale empty state, whatever the data says. The screen should show viewModel.items through viewModel.itemBinding. The empty image and text should appear only while the list is empty, and they should update whenever the items change or a new view model is set.

Right now the binding for fragment_plane_list is passive. The constructor passes 0 as the count of observed fields. invalidateAll sets mDirtyFlags to 1. setViewModel only stores the value. onFieldChange always returns false, and executeBindings just clears the flags. So nothing the layout expresses ever reaches the views: the RecyclerView has no adapter from the view model, and imageView and emptyText keep whatever visibility the XML gives them.

The screen needs two behaviours. The list is driven by the view model's items and itemBinding. The empty state depends on the item count. The count changes over time because items is an ObservableList, so I have to observe it, not just read it once. I'll give the binding one observed slot by passing 1 to the super constructor and register items in slot 0 with updateRegistration. onFieldChange can then react when slot 0 fires.

I'll lay out the dirty bits as 0x1 for the items list changing, 0x2 for a new viewModel, and 0x4 for invalidate all, and record that in the class comment. setViewModel sets 0x2, calls notifyPropertyChanged(48) and requests a rebind. 48 should be the generated BR id for viewModel, but that still needs a look. onFieldChange sets 0x1 when localFieldId and fieldId are both 0, and returns true.

In executeBindings I pull items and itemBinding off the view model only when the view model is non-null. A null view model or null list counts as empty, so the empty image and text become VISIBLE. Otherwise they are GONE exactly when items.size() is nonzero. The adapter is reset through BindingRecyclerViewAdapters.setAdapter only under 0x6, meaning a new view model or full invalidation. That is on purpose: the collection adapter already listens to the ObservableList itself, so rebuilding it on every item change would throw away scroll state and animations. The visibility update runs under 0x7, so it also follows plain list changes. I keep the registration call unconditional so that swapping view models moves the listener to the new list.

This pattern matches how the sibling bindings for the calendar dialog and the plan detail screen are being wired at the same time. Their observed-slot counts and invalidate-all bits follow the same rules. The imports need ObservableList, BindingRecyclerViewAdapters and ItemBinding. The code also refers to AddPlanItemViewModel without importing it, so I need to confirm that type resolves from this package or add the import.

A test should inflate the binding with a view model whose list starts empty and check that imageView and emptyText are visible. It should then add an item, execute pending bindings, and check that both are gone. Clearing the list should bring them back. It should also confirm that a null view model leaves the empty state showing without crashing. Finally, it should check that the RecyclerView gets an adapter after the view model is set, and that adding items does not replace that adapter.